Event posting in TaskFragment goes through an unclear short-named EventBus accessor, `c.c().i(...)`, imported as `de.greenrobot.event.c`. Other callers across the app use the same unclear forms. TaskFragment should post event 90 through the standard named EventBus API so its intent is obvious and consistent everywhere.

Today, when `recAdult` is false, TaskFragment calls `c.c().i(Identified<Any>(90))`, where `c` is imported from `de.greenrobot.event`. The task-rec path for "adult_task" is left alone. The name tells a reader nothing. It probably stands for the default-instance accessor and the post method. Other callers in the codebase mix `EventBus.getDefault().i(...)`, `EventBus.c().i(...)` and the fully qualified `de.greenrobot.event.c.c().i(...)`. I want every call site to use `EventBus.getDefault().post(...)`. I'll change the import to `de.greenrobot.event.EventBus` and keep the event id 90 and the `Identified` payload exactly as they are.

I'm not adding a local helper wrapper because the named library API is already clear. The other posting sites (HeartbeatMonitor, the group and channel activities, WXEntryActivity, GameHallFragment and the rest) need the same rename in the same pass, so nothing keeps compiling against the short names. A test should check that when `recAdult` is false, subscribers receive exactly one `Identified` with id 90.